The Mine tab tests leave their screens running once a test ends. The main screen and every screen a test opens after it stay alive, so the listeners and receivers they registered in app-wide singletons carry over into the next test. The ALiYunManager upload listeners are one example. This is about to matter, because new profile tests will drive the avatar upload flow. A leftover screen from an earlier test could react to that test's upload and make results depend on test order. Each test should leave nothing behind.

Today MineTestBase builds MainActivity through Robolectric.buildActivity(...).setup() in startMain and keeps the controller only in mainController. startNext is static. It checks the class of the last started intent and hands it to a start(intent) helper, probably in AppTestBase, which returns only the activity. No test ever pauses, stops or destroys these screens. Whatever they registered in onCreate or onResume lives on in process-wide singletons. The comment I plan to write names the upload listeners of ALiYunManager and receivers. Teardown code in the activities never runs in tests as a result, and the avatar tests I am adding to ProfileTest will go through camera, gallery, crop and upload.

My plan is to keep a list of every ActivityController that the base class opens. An @After method walks that list in reverse and calls pause().stop().destroy() on each, so screens close in the opposite order they opened, as a back stack would. The reverse order matters because a screen started from the main screen should go away before the main screen does. To record the controllers of follow-up screens, startNext has to stop being static and has to build the controller itself instead of using start(intent). That means anything that calls it statically needs a look, though calls from subclass tests should be fine. I could instead clear the singletons directly, but that needs knowledge of each one. Running the app's own lifecycle exercises its real cleanup.

Edge cases: a screen that finished itself during the test is still in the list, and destroying it again through the controller probably needs checking. Screens started with start() elsewhere are still not tracked. A test should show that after one avatar test, a second upload does not reach a screen from the first test.